The hull mesh code spells out the Minecraft vector type by its full package path, net.minecraft.world.phys.Vec3, in the signatures of the origin-taking build overload and planSpread. This is noisy and hard to read. Both signatures should refer to the type by its plain name, with no change in behavior.

Right now the build overload that takes an origin writes out net.minecraft.world.phys.Vec3 in full, and so does the private planSpread method, which lays out the per-plate landing windows and the coverage grid used by covered(). The delegating build overload passes null for the origin, and the type shows up as a fully qualified name in two places. Those long signatures are harder to scan than the code around them. I'll switch both to the simple name Vec3.

For the simple name to resolve, the file needs an import of net.minecraft.world.phys.Vec3. I still need to check whether one is already there, and whether any other class named Vec3 is imported that would clash. This is a source-level cleanup only. The method signatures stay the same after compilation, and callers passing null or a real origin are unaffected. A test doesn't need anything new; the existing build and coverage behavior only has to compile and keep passing.